Some local variable names in the asset details and markets screens no longer describe what they hold. The empty list handed to the sectioned list adapters has names like "assetsNewsList" or "temp", and the fragment factory calls an assets fragment "newsDetailsFragment". This misleads readers. The names should match their contents, with no change in behaviour.

In AssetsDetailsFragment, the setup code builds an empty ArrayList of ISectionItem and passes it to AssetDetailsSectionedListAdapter along with assetDTO. It calls that list assetsNewsList, but it holds section items, and it starts empty. MarketsFragment.initList does the same for QuotesSectionedListAdapter and calls the list temp. The comment there says the adapter begins with an empty item list and builds its sections from quotesData. The asset adapter probably does the same from assetDTO, but I still need to check that. I'll use the name sectionItems in both places so they read the same. In AssetsDetailsActivity, the factory builds an AssetsDetailsFragment but stores it in newsDetailsFragment, so it becomes assetsDetailsFragment.

These are local renames only. Each variable is used just a few lines below where it is declared, so nothing outside those methods refers to them. Behaviour must not change: the same arguments go to the adapters, setArguments gets the same bundle, and the null checks on listView and quotesList stay as they are. No new test is needed. The check is that the project compiles and the existing list screens still fill in.